The program runner drives activities through Robolectric controllers on its own screen stack. Today every started intent pushes a fresh instance, whatever its flags or manifest launch mode. So FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP, and the singleTop and singleTask launch modes are ignored. "Go back home" flows pile up duplicate screens instead of returning to the existing one and handing it the intent through onNewIntent. The runner should follow Android's task behaviour for these cases, so that programs relying on them run the way they would on a device.

Right now, starting an intent resolves its target, catches the case where it leaves the program, then always builds a new Screen and pushes it. When a screen finishes, the code pauses it only if it was the top of the stack, stops and destroys it, and then, if it was top and the stack is non-empty, resumes the screen below and delivers any pending result. Those guards assume only the top screen is ever resumed and that the screen below is always alive. Clear-top breaks both assumptions. Screens above the target get finished as a batch, and the target itself may already be finishing.

The launch mode comes from the resolved info's activityInfo.launchMode, with LAUNCH_MULTIPLE as the fallback when nothing resolves. singleTask counts as both clear-top and single-top. I search down the stack for the newest instance of the same class that isn't finishing. Without clear-top, only the top screen is eligible, so the scan stops after one step. If a match is found, I call finish() on every screen above it and let the existing finish path tear them down, rather than removing them from the stack here. With single-top, a resumed target is paused, given newIntent, resumed, and marked topActivityResumed. A target sitting below finishing screens only gets newIntent. I'm counting on follow() to restart it once the screens above are gone, though I still need to check that it actually does. Without single-top, the old instance is finished too and a fresh one is created as before.

For the finish path to cope, pausing has to depend on activity.isResumed() rather than on the stack position. Resuming the screen below has to be skipped when that screen is itself finishing, so it isn't revived just before it is destroyed. Tests should cover several cases. CLEAR_TOP alone should recreate the target and destroy everything above it. CLEAR_TOP with SINGLE_TOP, and a singleTask activity, should each deliver onNewIntent without recreating. SINGLE_TOP should reuse only the top instance. Throughout, lifecycle calls should never pause an unresumed activity.